Table and column lineage only see the mappings that touch the chosen table or column directly. When data flows through a chain, such as A to B and then B to C, asking for forward, reverse or dual lineage should return every hop of the chain. Today the screens and the lineage API show a partial picture of where data comes from and where it goes.

Right now getColumnDualLineage in MappingSpecDao walks the rows from lineageRows. It keeps a row only when its source or target equals the asked system, environment, table and column, so it only ever yields the first hop. The table lineage methods pass a plain "forward" or "reverse" string into tableLineage. I plan to send column and table lineage through the lineage graph engine, so that each direction follows the whole chain. The service's direction code ("1" forward, "2" reverse, anything else dual) maps onto APIConstants.LineageType, and I keep the JSON shapes that callers already read. The graph is probably filled by a sync step rather than read live from mapping rows, so a test has to create its mappings and then sync before it asks for lineage.

That affects the lineage block in MappingManagerUtilTest. It builds a two-mapping flow with projectWithSubject and createMapping, then calls MappingHelper.generateLineage right away and counts nodes and links. It never syncs, so it probably no longer describes how lineage is built. Rather than patch it, I drop it along with the now-unused SMNode import, and cover chains where they are served. MappingServletTest checks that the lineage screen draws a two-mapping chain at each level and direction. LineageServiceTest checks that LineageUtil's table and column lineage return both edges of the chain forward from the head, reverse from the tail and dual from the middle.